Every network call in CreateEvent builds a brand-new Volley request queue. That covers the city fetch, the second fetch and the multipart image upload. Each queue starts its own worker threads, and nothing ever stops them, so they pile up while the activity is used and can outlive it. Several other activities and fragments in the app have the same pattern. The activity should keep a single queue for its lifetime and shut it down when the screen is destroyed. The existing timeouts and retry behaviour must not change.

Today CreateEvent calls Volley.newRequestQueue(this) inside each request method and adds the request to that local queue. The queue is never stored or stopped. The retry policies are set per request: 5000 ms with one retry for the two string fetches, and 10000 ms with one retry for the multipart upload. Those policies live on the requests, not the queue, so sharing a queue leaves them unchanged. The real cost is that every newRequestQueue starts a cache dispatcher and network dispatchers that keep running. Since the queue also holds a reference to the activity context, those threads probably keep the activity alive after it is gone.

I'll add a requestQueue field and a private getRequestQueue() that creates the queue lazily on first use. All three call sites will go through it. I'm choosing lazy creation over building the queue in onCreate because some screens may never make a request. The same shape is being applied in ViewEventActivity, and the single-call-site activities and fragments get the null check inline. In onDestroy I stop the queue and null the field, then call super.onDestroy().

Edge cases: any in-flight request is dropped when the activity is destroyed, which matches the goal, but an upload cut off this way never reaches its error listener. If a request method somehow runs after onDestroy, the getter would quietly build a new queue. That probably can't happen, but it is worth a look. A test should check that repeated fetches reuse one queue, that onDestroy stops it, and that the retry timings stay as they are.